The alliance photo management screen crashes or hangs in several failure cases. If the network request fails, the loading dialog stays on screen over the error toast. If a picked image cannot be resolved to a local file, the upload stops with no message and any spinner never clears. If an upload result or photo refresh arrives after the screen is closed, the app crashes on adapters that no longer exist. Users should get a clear failure message, the loading state should always clear, and closing the screen mid-upload should never crash the app.

The activity keeps its three photo adapters, pictureAdapter, mInnerPhotoAdapter and mAdPhotoAdapter, plus a reference to the current instance in manageAllianceThreeActivity, as static fields. That is so the static refresh methods upPhoto, upInnerPhoto and upAdPhoto can be called from upload callbacks, and the comment on upPhoto already warns that they only work after initView has built the adapter. The teardown path, probably onDestroy, clears yyzzurl, sInnerUrlList and sAdUrlList but leaves the static adapters and the instance reference set. A late callback therefore either reaches a dead activity's adapter or, before initView has run, dereferences null.

There are two failure paths. In the request callback, RequestFail shows the "网络异常" toast but never dismisses loadingDialog, so the spinner stays up. In the upload loop, when TTDImageManagerUtil.backImgPathNoCrop returns an empty path, the code just returns, and the handler never hears about it. The handler already shows "上传失败, 请重新上传" when result is 1, so I want to post a failure through sendmsg with 1 as the result and reuse that path rather than add a new toast. I still need to check what sendmsg's second argument means, and whether 5 is the right value for it. Returning early also drops any remaining images in the batch. I am leaving that as it is for now.

For teardown I null the static adapters and the instance reference only when manageAllianceThreeActivity is this. If a new instance has already started, assigned its own adapters and taken over that reference, then destroying the old one must not wipe the new one's state. The static refresh methods then return early when their adapter is null. In the handler I guard the result == 2 branch on pictureAdapter, because all three adapters are set and cleared together. I should still confirm that they are always assigned together in initView, since the switch in that branch reaches the inner and ad adapters too. Making the adapters instance fields would be cleaner, but the static entry points are probably called from other classes, so that would be a larger change.

Tests should show the following. A failed request dismisses the loading dialog. An image path that cannot be resolved produces the upload-failure toast. Calling upPhoto, upInnerPhoto or upAdPhoto, or delivering a success message, after the activity is destroyed does not crash. Destroying an older instance after a newer one has started leaves the newer instance's adapters in place.